The location move screen, `locationResult`, takes its navigation controller as an opaque `l1.F`. It then casts that same object to two unrelated types, `navigation.NavController` and `app.nav.AppNavigator`, before passing it on. The types don't agree, the casts can fail at runtime, and callers can't tell what they need to pass. The screen should accept and use the standard Jetpack `NavHostController` consistently, matching the other screens being updated alongside it.

Right now `locationResult` declares `navController: l1.F`. It is unclear what that type is. The function casts the controller to `navigation.NavController` when it builds `MoveLocationContent`, and to `app.nav.AppNavigator` for the `PreviewContent` top bar. One object is assumed to be three different things, so either cast can throw if the runtime object doesn't match. Sibling screens such as `containerForm`, `barcodeScreen`, `summaryScreen` and `locationCursor` follow the same pattern. They are all moving to `androidx.navigation.NavHostController`, so I'll do the same here and import it. I'm choosing the real library type over keeping `AppNavigator` or `NavController` because the rest of the navigation surface is converging on it. In `summaryScreen`, the `n()` call becomes `popBackStack()`.

With the parameter typed as `NavHostController`, the casts inside `MoveLocationContent(...)` and `PreviewContent(...)` become no-op casts. That's fine for now, since those constructors probably still take `Any` or a looser type. I'll leave the remaining arguments alone: `moving`, `barcode`, `destinationId`, `destinationName`, `error`, and the `1` and `6` tags. Callers that pass `l1.F` still need a look so they supply a `NavHostController`. A test should compose the screen with a `TestNavHostController` and confirm that the top bar and body render without a ClassCastException.